The suspend action class that starts a direct buy declares its function interface with explicit Object type arguments. The other coroutine body classes declare theirs as plain, unparameterised function types. This one should match them so these classes read and type-check the same way.

Right now SelectPaymentProviderAction extends SuspendLambda and implements Function1<Object, Object>. It carries the captured context, the result launcher and the ProductViewModel. Other suspend lambda classes are being reworked around it. SharedPrefsCommit, for example, loses its Function2<Object, Object, Object> parameterisation and implements a bare function type. Leaving this class parameterised makes it the odd one out. The type arguments are only Object anyway, so they constrain nothing. They probably only add generic noise around the untyped invoke and create bridge methods these classes use.

I'm narrowing the fix to dropping the type arguments and implementing raw Function1. The import, the DebugMetadata annotation and the fields stay as they are. I'm deliberately not touching how the direct buy is started. The runtime behaviour should be identical. A check mainly needs to confirm that the class still compiles wherever it is built and passed as a one-argument function, and that invoking it still runs the body. Any callers that relied on the parameterised type probably deserve a look.